Paging through the favorite stores list goes wrong when a page contains closed stores. The next request starts too early, so favorites already seen are fetched again. The last favorite can be left out entirely. If the first page holds only closed stores, the first page is requested again and again instead of moving on. Pagination should step past every favorite the server returns, closed or not. It should fetch through the final favorite, and only then fall through to recommendations, so users see their full list once.

Right now, after a page arrives, `offset` advances only by the number of valid collections returned by `getValidCollections()`. The server, though, counts closed stores as favorites too. So the offset drifts behind the real position whenever a page holds closed entries, and the next request re-covers items already consumed. In the worst case, a first page made up entirely of closed stores leaves `offset` at 1. The `offset == 1` branch then requests the first page again on every load and never progresses. There is also an off-by-one. Offset starts at 1 and names the next item to fetch, so `offset < favoriteTotalCount` stops one item early, and the final favorite is never requested.

I'll advance by the size of the raw `collections.collections` list, closed stores included, and compare with `offset <= favoriteTotalCount`. Once closed stores count, the offset can legitimately remain 1 after a real response, so the `offset == 1` check alone can no longer mean "nothing loaded yet". I'd rather track that explicitly than infer it from the offset. I'll add a flag that is set once a non-null page with valid collections has been processed, gate the first-page branch on it, and clear it in `refresh()` alongside the other paging state. A null response or null valid collections still returns before the flag or offset changes, so that request is retried as before.

Tests should cover a page mixing open and closed stores, checking that the next offset skips all of them. They should check that the last item at offset equal to the total is requested. They should check that a first page of only closed stores no longer re-requests page one. Finally, after `refresh()`, the first page should be fetched again.